In ChooseGiftDesignActivity the gift design adapter and the loaded design list are private. Code outside the activity class, such as tests or other helpers in the same module, cannot read or set them. They should be reachable from outside so that the screen's state can be inspected and driven directly.

Right now ChooseGiftDesignActivity keeps `adapter` (a nullable GiftDesignAdapter) and `designList` (an ArrayList of GiftDesignResponse.Result) as private vars. Only code inside the class can touch them. The same pattern is being opened up across several activities, including ReceiptTransactionDetailActivity, ChangeEmailActivity, PaymentQRActivity and PaymentLandingActivity, so outside code can see fields such as list data, adapters, bindings and CMS text. Here I only need the two fields that hold the screen's data.

I'm dropping the `private` modifier instead of adding getters or a testing hook. It is the smallest change, matches what the sibling activities do, and Kotlin's default public visibility already gives both a getter and a setter. `voucherList`, `lastClickTime` and `mActivityResultLauncher` stay private because nothing outside needs them. Types, initial values and nullability stay the same, so runtime behaviour does not change. The risk is that outside code swaps the list or adapter without notifying the adapter, and that is the caller's job to handle. A test should confirm that it can read `designList` after data loads and find an adapter bound to it.